The service accessors used throughout the finder panels and views have names that don't match what they return. The object that registers and notifies event listeners is reached through a "preferences" accessor. Icons come from a "session". Line-kind notifiers are attached through a "diet". The main frame is fetched from "settings", and day loading goes through a "registry". Anyone reading or adding a call has to already know these hidden mappings. I want each accessor named after the service it actually provides, with every caller using those names. The application's behaviour must stay exactly the same.

Today `FoodFavoriteFinder` reaches its collaborators through `ServiceLocator` using names that mislead. It loads `favIcon` with `getSession().getIcon("FavIcon")`. It registers for `ValueWrapper2` events with `getPreferences().register(...)` and fires them with `getPreferences().notifyListeners(...)`. It subscribes to `STATUS_TEXT` and `FOOD_LINE` through `getDiet().addNotifier(...)`. It parents its dialogs on `getSettings().getFrame()`. `FoodView` makes the mismatch plain: it assigns `getPreferences()` to a `ListenerRegistry` variable. The other names are just as off for what is done with them. `FoodHistoryFinder`, for instance, calls `getRegistry().loadDay(...)` to switch the displayed day. Nothing is broken at runtime. The cost is in reading and extending the code, because every caller has to translate the name.

I'm renaming the accessors to match their roles and updating every caller in the same change. The new names are `getActionManager` for icons, `getListenerRegistry` for listener registration and notification, `getEventDispatcher` for the line-kind notifiers, `getMainFrame` for the frame, and `getDayController` for day loading. One option the code suggests is to keep the old accessors as delegating aliases and migrate gradually. That would leave two names for each service and let new code keep picking the misleading one, so I'd rather move every call site now: both finders, `FoodMenuFinder`, `ExerciseFavoriteFinder`, `FoodView`, and whatever other callers exist. I still need to search the whole project for remaining uses of the old names, including menu registration through `addMenu`, before deciding whether the old accessors can go.

In this file the edits are purely mechanical, and the surrounding logic must not move. The drag handler still passes itself, not the finder, as the `ValueWrapper2` source. The delete action still fires the notification before computing the new selection, and that selection depends on `handleEvent` having already rebuilt `listModel`. `openFavoritesManager` is static and takes the frame from the locator, so it only needs the new accessor name. Registration still happens after the list and actions exist, and before `bindAction`.

For testing, the project must compile with no leftover references to the old accessor names. A behavioural check should confirm that deleting favorites still refreshes the list through the listener registry and leaves a sensible selection. It should also confirm that dropping an item into favorites triggers a refresh, that the edit and manage dialogs open parented on the main frame, and that the favorites icon still loads.